When an offline image save fails, the caller never hears about it. This happens when the request can't reach the server, the server returns an unsuccessful response, or the connection drops while the image is being read. The app's menu stays silent instead of telling the user to check their network. Every such failure should be reported to the listener.

Right now ImageSaver's onFailure only logs "Retrofit Connecting Failed" and the exception. The unsuccessful-response branch only logs "Image Load Failed". An IOException thrown while the body is being streamed to the output file also has no path to the listener. The listener interface only has onItemSaved and onAllSaved, so a failed save ends without any callback. The existing test for a missing image has to wait on ShadowLog output, which is fragile and says nothing about what the UI sees.

I'll give the listener a failure method, onSaveFailed. I'll call it in three places: onFailure, the "Image Load Failed" branch, and a new catch for IOException around the read and write. That catch keeps the existing finally blocks, so the output stream and body are still closed. Every implementer needs the new method. MainMenu should show the network-check toast on the UI thread, and the test listeners need stubs.

The test should count failures. A missing image should give exactly one failure. Stopping the host and retrying should give a second one, which pins down the network-failure path.